The file-list thumbnail code still relies on opaque short names for Glide and RecyclerView calls, such as the holder's f() position accessor, and on an old FileExtensions import. It should use the readable public APIs and the shared extensions object, without changing how stale thumbnail results are filtered.

Right now FileThumbnailTarget reads the row's entity through holder.dataProvider.entityAt(holder.f()). That is a short, unclear accessor that probably returns the holder's adapter position. It also imports FileExtensions from media. The sibling classes FolderIconTarget, ThumbnailLoadCallback and FileViewHolder are moving to getBindingAdapterPosition(), Glide.with/clear/load/signature, RequestListener and getRoot(). FileExtensions is being relocated to app.briefcase.extensions, which now gains a @JvmStatic isPreviewable that compares extensions case-insensitively against thumbnailTypes. I'll switch the import and the position lookup here so the target compiles and matches the others.

The guard logic stays the same: null entity, a non-file or a non-previewable extension means the drawable is dropped. getBindingAdapterPosition() can return NO_POSITION once a row is detached. I still need to check that entityAt returns null for that rather than throwing. A test should rebind a holder to a folder before the load completes and assert that the file icon is not overwritten.